Opening a service client resource fails whenever the resource location is a class-loader URL in external form such as "file:/x" or a jar URL, because the string is treated as a plain file path. Resources should open from whatever URL the class loader returns. Separately, attribute parsing should use the client's attributes accessor rather than the field.

The resource-opening method takes the location string from getResource and wraps it in new File(...) for a FileInputStream. The comment there already admits the string is a URL in external form, like "file:/x", passed to File unchanged. That does not work even for "file:" URLs. It fails outright for resources inside jars or for encoded characters such as spaces. Since the value is a URL string, the natural fix is new URL(file).openStream(), which handles file, jar and other schemes the class loader may hand out. Stripping the "file:" prefix by hand would still leave jars and URL escaping broken. The null return for unmapped paths stays, and the doc comment should say "input stream" rather than "file input stream".

In the lookup code, parseAttributes receives the raw attributes field. I'd switch it to getAttributes(), probably so that lazy initialisation or overriding is honoured. That is worth checking. A test should open a resource located inside a jar and one under a directory whose path contains a space, and it should confirm the null path still returns null.